The home screen's player bar, which mirrors the current song, the play/pause button and the elapsed-time timer on RecommendFragment, still listens to the old song-listener interface and the old SongInfo model. The other player screens now take their events from the shared, media-session-driven player event interface, so this bar can no longer be registered with the same event source and stops tracking playback. It should receive the same events as the other screens and keep its current behaviour: name and artist, button icon, timer running or stopped, and "00:00" after a stop.

PlayerViewUpdater implements app.handler.SongListener and imports SongInfo from app.music.player.model. onSongAdded writes a non-null song's name and artist into the view. onIdle does nothing. onPlay resumes the fragment's timer task and shows the pause icon. onPause pauses it and shows the play icon. onStop pauses it and sets currTime to "00:00". onError pauses it. onCurrentSongChanged pauses it for a non-null song. The player now reports through a controller callback on MediaServiceManager that calls a shared listener. PlayerEventListener and MusicPlayerListener already implement that listener, so this class is the one left on the old contract.

I could keep SongListener and put a small adapter between it and the new listener. That would keep two vocabularies for the same events alive. The sibling listeners implement the new interface directly, so I do the same. The mapping goes by meaning. onSongAdded becomes onSongChanged with the same null guard. onIdle becomes onPrepared, which the interface describes as the new song buffering, and it stays empty. onCurrentSongChanged becomes onSongEnd, and it stops the timer only when the finished song is non-null. onPlay, onPause, onStop and onError keep their names. SongInfo moves to music.model.

The timer calls change from resume and pause to start and stop, matching the player calls MusicPlayerListener now makes. I still need to confirm that the object returned by RecommendFragment.getTimerTask really offers start and stop with resume-like semantics. If stop resets the elapsed count, then pause would no longer "keep the elapsed time shown" as the onStop comment says. The sibling listener switched from title to songName, so the body of onSongChanged also needs a look to make sure it reads fields that exist on the new SongInfo.

A test should drive each callback against a fake timer and a real view:
- onPlay starts the timer and shows playctr_pause_normal.
- onPause stops it and shows playctr_play_normal.
- onStop stops it and sets the label to "00:00".
- onError stops it.
- onSongEnd and onSongChanged with a null song leave the timer and the text untouched.
- onPrepared changes nothing.